In the selected-photo grid setup, the grid's selector is built from a bare magic number. The intent (a transparent selector that hides the press highlight) only shows in a comment. Readers should be able to tell from the code itself that the selector is transparent, with no change in behaviour.

When the grid is configured, mGridView gets its spacing set and then a selector of new ColorDrawable(0). The comment above it says a transparent selector removes the press highlight. The literal 0 does encode fully transparent ARGB, but a reader has to know the colour int layout to see that. It also looks like it might be a placeholder or a resource id. Color.TRANSPARENT is the named constant for the same value, so swapping it in keeps the drawable identical and makes the intent obvious.

I considered using a transparent colour resource or @android:color/transparent through getResources. That would add a lookup for no gain, and this code builds the drawable in place anyway. The only other edit is adding the android.graphics.Color import. Nothing else in the setup or the adapter wiring changes. Because the value is the same, there is no new behaviour for a test to pin down. At most a check could confirm the selector is still a ColorDrawable with alpha zero.